The card classes fetch their user-facing error texts through the message catalogue in several inconsistent ways. This class uses a get call and a format call, the HBA card uses getText, and the sign unit uses getMessage. That makes the code harder to read and keep in step, and it is easy to call the wrong variant. Every message lookup in the signature-card base class should go through the same single bilingual string accessor that the other card and signer classes are moving to. The texts, message ids, error codes and exception types callers see must stay exactly as they are.

Today this abstract signature card builds every exception message from numeric catalogue ids. Plain lookups use Messages.get, such as 13000045 when the application select fails, 13000012 for unexpected status words, 12000006 for a blocked PIN and 13000063 for the unsupported clearSignatureKey and reset. Parameterised texts use Messages.format, such as 13000017 with the remaining try count taken from the low nibble of a 63 Cx status, 13000019 with an oversized hash or challenge length, and 13000025 with a key reference. The same catalogue is reached elsewhere through Messages.getText in the HBA card and Messages.getMessage in the sign unit. So one resource has at least three spellings depending on the class.

I want one accessor that every class uses, with one method for a plain text and one for a text with a substituted argument. That is BilingualStrings.getMessage(id) and BilingualStrings.formatMessage(id, arg). The sibling classes are being moved to the same names in this sweep. The HBA card swaps Messages.getText for BilingualStrings.getMessage, and the sign unit builds its dialog title from BilingualStrings.getMessage(12000011). Doing this file in the same pass keeps the project from ending up half migrated.

I could add wrappers to the existing Messages class or keep it as a delegating facade. That would leave the three spellings in place, which is exactly the confusion I am trying to remove. Migrating the callers directly is mechanical, and the compiler flags any call I miss once the old class goes away, which it probably does. It is worth checking whether anything outside the card classes still references Messages before removing it.

The substitution has to be exact. Every message id stays the same. Every numeric error code stays the same: 603 for wrong or blocked PIN, 611 for the transport-PIN case, 1034 and 1035 for PIN length below the minimum or above the maximum. The literal "Signatur-PIN: " prefix and the ": " plus bound suffix on the length messages stay as they are. In appendData the prefix comes from this.getStatus() and must stay that way. Each format call's argument is still passed as a string built with "" + value, so formatMessage must accept the same argument shape as the old format. The CardStatusException constructions keep their status and code arguments, including the shift-and-mask split of getStatusWord in signPadded. The only change there is where the text comes from.

The same sweep touches other files in other ways. DatevSmartCard moves from CardSignException and CardException to SecPkiException and CardStatusException. The HBA card switches ByteArrays.bytesEqual to ByteArray.equalBytes. The sign unit renames its certificate and settings types and uses Logger instead of Log. None of that changes this class beyond the message calls, but the whole set has to compile together. Any remaining Messages references in files I have not opened yet still need a search.

For tests, I would pin down that a few representative failures produce the same text as before. A 63 C2 status on PIN verify should give code 603, a retry count of 2 and the formatted 13000017 text containing "2". A 69 83 status should give 603 with the 12000006 text. A PIN shorter than getMinDataLength should give 1034 with the 13000015 text followed by ": " and the bound. Checking both language settings would confirm the new accessor resolves the same ids as the old one.